When someone sends feedback with characters like "<" or "&" in their message, the report reaches us garbled. The text is read as markup, so part of it may disappear or break the layout. The same can happen to the system details and image references in the report. The report should show exactly what the user typed, so we can read problem descriptions such as "beeps at <5 m & stops at 3 m" as they were meant.

The report body in FeedbackDraft is plain HTML built with String.format. The email, every systemInfo key and value, this.contents, and each image's value and key (used as the img src and id) all go into the markup untouched. A "<" in the contents opens what looks like a tag, and "&" starts an entity, so the rendered report no longer matches the input. I'll escape each inserted piece except the email with TextUtils.htmlEncode, wrapped in String.valueOf. That way a null becomes the text "null", just as String.format's %s printed it before, instead of being passed to htmlEncode as a null. The fixed markup around the values stays as it is.

htmlEncode also escapes quotes, which matters for the src and id attributes. An "&" in an image URL becomes "&amp;", and the HTML reader turns that back into "&", so the reference should still resolve. I'm not touching the email line here, though it is probably worth a look too. The test should send the contents "It beeps at <5 m & stops at 3 m." and check that the sent feedBackContent contains "&lt;5 m &amp; stops at 3 m.", not the raw characters.